Reading a message's extra type is inconsistent across the chat code. Some callers use a free function taking the message, some use an extension call, and these are imported from several different packages. Repositories are fetched through the service locator in three different styles as well. Callers should use one uniform way for both, so the code reads the same everywhere and is easier to maintain.

Today `ChatMessageActionHelper` imports `getExtraType` from `common` and calls `getExtraType(message)` in `buildActionItems`. It also calls `ChatServiceLocator.chatRepository()` as a function in both the delete path and `recallMessage`. Other files do the same thing in other forms: `msg.getExtraType()`, imports from `imkit`, `messages`, `imutil` or `chat`, `ChatServiceLocator.getChatRepository()`, and `ChatServiceLocator.instance.searchRepository()`. The cause is duplicated helpers and a locator that exposes its repositories as getter functions. I am settling on one extension property, `extraType`, in `app.chat.common`, and on the locator exposing `chatRepository` and `searchRepository` as plain properties.

Keeping the free function would leave two call styles in use, so I prefer the property. It reads like a field and suits filters such as `msg.extraType == "image" || msg.extraType == "video"`. The property has to keep returning null for messages with no extra, because `ExtraRendererRegistry` relies on that. Other callers of the old helpers and locator functions still need a look so that every old import is updated and nothing breaks at compile time. A small test should check that `extraType` returns the same value the old helper did for the text, image, video, file and notice types, and null when there is no extra.